The indoor maps jobs test sets up the SDK by hand, assigning the application context and account ID directly on the configuration singleton. The app sets the SDK up differently at start-up, so the test may not match production. It should start the SDK the same way the app does.

Right now IndoorMapsJobsTest makes sure WorkManager is initialized, then writes applicationContext, accountID, assetsBaseURL and restAPIBaseURL straight onto LLConfiguration.singleton. The app probably does not set the SDK up that way. TotoroApplication goes through AirportMapComponent.initializeDorvoMex with the licence's account. Any other setup that helper does is skipped by the test, so the test can pass while the real start-up path is broken, or fail for reasons that never happen in the app.

I will call AirportMapComponent.initializeDorvoMex(context, "test-account") after the WorkManager check, mirroring the app's order. I keep only the two base-URL overrides on the singleton, so the SDK still talks to the local server. The overrides must come after the initializer, in case it resets them. I still need to check that initializeDorvoMex really sets the context and account ID itself, and that it does nothing that needs a real licence or network access. The test should show that the venue refresh jobs still reach the local server's venues/ and rest/ paths after setup by the app's own initializer.